On the recharge screen, if the server's response can't be read (for example the JSON is malformed or a field is missing), the progress dialog just closes with no message. The user can't tell the load failed. Show a short failure message asking them to try again.

Right now the response handler parses the body with Gson into a RechargeBbiInfo and calls trim() on STATE and the other fields. Any null field or bad JSON throws, and the catch block does nothing except dismiss the progress dialog. The user sees the spinner vanish and nothing else. The static fields such as MESSAGE may also be left partly filled. The fix that matches the existing code is to keep the catch as it is and add a Toast right after pd.dismiss(). It uses RechargeBbi.this as the context and a Chinese "failed to get data, please retry" message in LENGTH_SHORT. I'm not guarding each field, because that would mean reworking the whole parse path.

The comment above the parse describes the catch as silent, so I need to update it to mention the toast. It should still say the static fields may be partly filled, since that doesn't change. This callback probably runs on the UI thread, because it already dismisses the dialog there. I still need to check that. A test should feed a response with a null STATE or malformed JSON and check that the dialog is dismissed and the toast appears. A valid "0002" response should show no toast.